Full-screen dialogs, such as the type-select dialog, read the window's decor view to hide the system bars before they ask for the no-title window feature. By then the window's features are already fixed, so the request comes too late. These dialogs should reliably open without a title area, whether or not they are full screen.

In `TypeSelectDialog`'s init, the `fullScreen` branch calls `WindowCompat.getInsetsController(this, decorView)`, which reads `window.decorView`. Only after that does `requestWindowFeature(Window.FEATURE_NO_TITLE)` run, just before `setContentView`. The existing comment only guards against calling it after `setContentView`. It misses that reading the decor view installs the decor and settles the window's features, so `FEATURE_NO_TITLE` requested afterwards probably has no effect.

The non-fullScreen path never reads the decor early, so it works today. That is why the bug only shows in full screen. Rather than reorder the insets code or add a special case for the full-screen branch, I will make the feature request the first thing in init, before any `window` access, and rewrite the comment so it names the real constraint. `ProgressDialog`, `AnchorDubDialog`, `LoadingDialog` and the other dialogs built the same way need the same move. A test should build the dialog with `fullScreen` set to true and check that the window has no title feature and that construction does not throw.